The navigation transitions for activity destinations in SwitchingAdapter rely on hard-coded integer animation IDs. These numbers break whenever resource IDs are regenerated, and nobody can tell which animation they mean. The transitions should refer to the named default navigation animations.

Right now, when `parent.findNode(item.itemId)` is an `ActivityNavigator.Destination`, the code sets enter, exit, pop-enter and pop-exit to the literals 2130772015 through 2130772018. Those are generated resource IDs frozen into source. A build that adds or reorders anim resources can shift them. That would silently wire the wrong animation or crash at runtime, and readers can't tell what each value means. The same kind of literal shows up elsewhere, for example the attr literal 2130969611 in `NumberPromptView`, so this is one case of a wider cleanup.

I'll import `com.va.lottery.R` and use `R.anim.nav_default_enter_anim`, `nav_default_exit_anim`, `nav_default_pop_enter_anim` and `nav_default_pop_exit_anim`. I'm assuming these names match the old values in order, and that assumption still needs checking against the resource table. I'm leaving the animator branch with 2130837538 and the numbers after it alone for now. That branch probably needs the same treatment once I've confirmed which animator resources those values are. A test should navigate to an activity destination and check that the NavOptions carry the named anim IDs.